The job profile screen is full of bare numbers whose meaning has to be guessed. Examples are the setting ID used to look up the default doctor, the job status that means "outbox", the upload return code that means "nothing yet", the profiling mode that means "before recording", the API level that gates popup elevation, and the minimum recording length that allows sending. This makes the screen hard to read and easy to break when these values change elsewhere. The magic numbers should be replaced with the project's named values so the intent is clear. Behaviour must stay exactly the same.

This activity compares against literal integers in several places. The default doctor comes from the doctor table, using the value stored in setting 70. The upload-result section only shows when mSTATUS equals 1 and mUploadRetCode is not 0. The recording/send button shows a microphone and opens the recording view when m_profiling is 1. Otherwise it shows a send icon and sends, and it is removed entirely when profiling is not 1 and the job is read-only. Popup elevation is set when SDK_INT is at least 21. MenuOnSend queues the job by calling UpdateJobStatusQueue with 1. canSend() returns true when mTIME_MS is greater than 1000.

None of these literals says what it means. The same value 1 stands for two different things here: a local job status and a profiling mode. A reader can't tell these apart, and a future change to either enumeration would silently desynchronise this screen. The project keeps shared constants in WsGlobal. The comment next to the SDK check already says "API level 21", so Build.VERSION_CODES.LOLLIPOP is the obvious platform name for that one.

I'll swap each literal for a named constant without touching any comparison operator. The doctor lookup uses WsGlobal.SETTING_ID_DOCTOR_ID. The outbox check and the status passed to UpdateJobStatusQueue use WS_JOB_LOCAL_STATUS_OUTBOX. The "no upload result" sentinel is WS_JOB_UPLOAD_RETCODE_UNDEFINED. The three profiling checks use WS_PROFILING_PRIOR_RECORDING. The length threshold becomes WS_JOB_MINIMUM_JOB_LENGTH. I'm not introducing local constants or enums in this class, because the values are shared with the database adapter and other screens, and duplicating them here would defeat the purpose.

The only risk is a constant whose value doesn't match the literal it replaces. I need to confirm in WsGlobal that SETTING_ID_DOCTOR_ID is 70, the outbox status is 1, the undefined retcode is 0, the prior-recording profiling value is 1, and the minimum job length is 1000. If any differ, or if a name doesn't exist yet, it needs to be defined there first. The comparisons stay strict as before: canSend still requires strictly more than the threshold, and the retcode check is still "not equal". There should be no other edits to this file's logic. It's worth a quick search for other literal uses of these values elsewhere, but that is outside this change.

Since the goal is no behavioural change, tests should pin the boundaries. canSend should be false at exactly the minimum length and true just above it. The upload-result divider should appear only for an outbox job with a non-undefined retcode. The button should show the microphone only in prior-recording mode and be removed for read-only jobs otherwise. Send should queue the job with the outbox status. The default doctor should still be resolved from the doctor-ID setting when no doctor is set on the job.